Two places build the "pending" approval record for a process task: the task-create listener, and the base task-action handler when a task is handled and has no approval record yet. Each copies the same field mapping, and the listener also reaches into the action-handler class to borrow its static qualified-candidates JSON helper. That ties the Activiti listener to a task-action plugin class, and the two copies can drift apart. There should be one shared place that builds a task's approval record, candidates included, so both paths produce identical records.

Today `AbstractTaskActionHandler` has a private `buildApproval(cmd, bpmTask)`. It fills a new `BpmApprovePo` with the task's proc def id, proc inst id, task id, node key and name, and its create time. If the transit variable "processInstance" is present, it also sets the parent instance id. It sets the qualified field through a public static `toQualfieds`, which turns `findIdentitysByTask` results into a JSON array of id/type/name maps. `TaskCreateListener.createPendingApproval` repeats nearly all of this inline and calls `AbstractTaskActionHandler.toQualfieds` to do so. The listener therefore imports a runtime plugin class only for a JSON helper, and every new approval field has to be added in two places.

The obvious quick fix is to leave `toQualfieds` public on the handler and have the listener call `buildApproval` too. That keeps the wrong dependency direction, because a listener would depend on an abstract action handler. `BpmApprovalUtil` in the utils package already builds `BpmApprovePo` instances for other cases, so a static `buildTaskBpmApproval(BpmTaskPo, IBpmProcInst)` belongs there. It takes the instance directly rather than the cmd, since the listener's cmd can be null and the handler's cmd is an `IbpsTaskFinishCmd`. The util has no injected repository, so it gets `BpmTaskRepository` via `AppUtil.getBean`. Status stays with the caller. The listener sets pending, and the handler sets the status it is given, plus the auditor.

Some edge cases need care. The instance check becomes a plain null check instead of `BeanUtils.isNotEmpty`, which I expect to behave the same for a process instance object. The old `toQualfieds` skipped the loop when identities were empty or null. The new loop iterates the repository result directly, so I need to confirm that `findIdentitysByTask` never returns null, or keep a guard. The listener used to assign `UniqueIdUtil.getId()` explicitly, and the shared builder does not set an id. The handler's new-record path never set one either, so `create()` probably assigns ids, but I should check that in the domain before I drop the explicit id.

For follow-on changes, I remove `buildApproval`, `toQualfieds` and the now-unused imports from the handler (JacksonUtil, BpmIdentity, the list and map types). In the listener, I drop the `AbstractTaskActionHandler` and `UniqueIdUtil` imports and simplify the method to fetch the task and delegate. I should also search the rest of the project for other callers of `AbstractTaskActionHandler.toQualfieds`, because it was public and removing it breaks them.

A test should confirm that the helper copies the task fields and create time unchanged. It should set the parent inst id only when an instance is given, and the qualified JSON should list candidates in repository order with exactly the keys id, type and name. For a task with no candidates it should produce "[]". It should also confirm that records from the listener and from the handler's first-approval path are field-for-field the same apart from status and auditor, and that a pending record created by the listener still gets a usable id.